Several upload screens keep their upload progress dialog in a field with a numbered, meaningless name. In this activity it is loadingDialog6, and the siblings have loadingDialog4, loadingDialog5 and loadingDialog8. The numbers carry no meaning, so a reader can't tell at a glance that the field holds the upload dialog. Searching for the same field across screens is also harder than it should be. The field should have a clear, descriptive name that is the same in every upload activity. Behaviour must stay exactly as it is.

Today the activity holds a single UploadProgressDialog in loadingDialog6. showNotice creates it lazily with the "签到" title and shows it only if it isn't already visible. dismissUploadProgressDialog dismisses it after null and isShowing checks. showPatrolPoints calls onUploadSuccess on it, and only in that callback are the patrol points posted and the screen closed. The field name is the only problem. The trailing number looks like a leftover counter, and it suggests there might be other dialogs 1 through 5 in the same class, which there aren't here.

I'll rename the field to uploadDialog. It says what the dialog is for, and I'll use the same name in the sibling upload and detail activities so the pattern reads the same everywhere. I considered pulling the lazy create-and-show logic into a shared base class, since every screen repeats it. But the screens differ: some pass a title and some call startProgress or showProgress instead of show. That makes it a larger refactor than a naming cleanup should be. A pure rename keeps the risk near zero.

Every reference has to move together: the declaration, the four references in showNotice, the dismiss method, the onUploadSuccess call in showPatrolPoints, and the comment that names the field. The existing dependency stays in place: showPatrolPoints still assumes showNotice has already created the dialog, so if the result arrived first the field would be null. The rename doesn't change that, and the comment should keep saying it. There's nothing new to test. The check is that the project compiles and that submitting still shows the dialog, then posts the events and closes the screen on success.